The layout binding classes implement a home-grown `viewbinding.ViewBinding` and look up children through a local `util.ViewLookup` helper. They should use the standard AndroidX view-binding interface and lookup utility instead, so they match what the Android tooling expects and need no private helper code.

Right now ActivityWebBinding implements the local ViewBinding interface and finds its toolbar and webview children with ViewLookup.findChildView(id, rootView). Each lookup sits inside a labelled missingId block, and the first null breaks out with the failing id still held in id. The same setup appears in every other binding class: splash, welcome, the item_image variants, detail_sheet and layout_menu_home. So I move all of them together and leave no mix of old and new. I switch the import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That call takes the root first and the id second, so I have to swap the argument order at every call site.

I keep the lookup order, the casts, the null checks and the break logic exactly as they are, so the same first missing id gets reported. The build probably needs the AndroidX viewbinding dependency, and the old util.ViewLookup and viewbinding.ViewBinding classes likely become unused and need checking before I remove them. For a test, I want to confirm that inflating each layout binds its views, and that a missing child still triggers the exception naming the first absent id.